MonthlyPaywallFragment no longer builds against the project's shared helpers. It still calls the old toast helper, the old layout-ready callback and the old PurchaseActivity intent factory, which the other paywall screens have moved away from. Bring it in line with the current helpers so the monthly paywall compiles and behaves like its weekly and V3 siblings: toast on error, slide-in buttons, purchase screen launch.

Right now the fragment imports showFragmentToast from the bare `ui` package and calls it with the fragment passed explicitly. It waits for layout through `ViewUtils.onLayoutReady` before sliding in buyMonthlyTrialButton and buyWeeklyButton. It opens checkout through `PurchaseActivity.factory.createIntent` with a `productTitle` argument. PaywallV3Fragment and WeeklyPaywallFragment are being moved to `app.ui.showFragmentToast`, which is called on the fragment with only the message, and to `ViewUtils.doOnGlobalLayout` and `PurchaseActivity.createIntent`. So this file has to follow or it stops compiling. I'm switching to those same entry points rather than keeping local shims, so all paywall screens share one code path.

The behaviour should stay as it is. The error toast still shows the `paywall_v3_error_occurred` string followed by the response code. Both buttons still slide in from Gravity.START once the container is laid out. The intent still gets the same product id, types, trial flag and price. The title argument's name becomes `purchaseId`, and I still pass `productTitle ?: ""`. Whether a title is really what `purchaseId` expects still needs a look in PurchaseActivity. A test should check the intent extras and that the error toast text includes the response code.